The collision and board code uses names that say the wrong thing, which makes it hard to follow. The board's call that queues a body for removal at the end of a step is named as if it attached a sprite. In the collision handler, the per-type handlers are named for sensors, polygons and balls, but they actually deal with crates, rope chains and trigger platforms. On the board, fields such as the background sprite, the chain-press splash animation and the font are named ball, cannon and gameContext. Rename all of these so each name matches what the thing does, and keep behaviour unchanged.

The collision handler's beginContact code checks the user data of both fixtures and sends each pair to a helper. The helpers cover spikes, crates, sensor boxes, rope chains and trigger platforms. On a hit, the crate, spike, sensor box and rope chain helpers call PlayField.instance.attachSprite(body). In PlayField, attachSprite only forwards to level.queueRemoval(item), so nothing is attached. The body is queued for removal, most likely because bodies cannot be destroyed in the middle of the physics step. Anyone reading a spike or rope handler would think contact adds a sprite, which is the opposite of what happens.

The helper names are also wrong. handleSensorContact runs for Crate against AnimatedBody, while SensorBox has its own handler. handlePolygonContact receives a RopeChain. handleBallContact receives a TriggerPlatform. I will rename them to handleCrateContact, handleRopeContact and handlePlatformContact so the dispatch chain reads the same as its instanceof tests. They are private, so only the calls inside beginContact have to change.

On the board I will rename attachSprite to queueRemoval to match the level method it wraps. It is public and final, so every caller needs updating. Inside this file there are the crate, spike, sensor box and rope handlers. Outside it, TriggerPlatform's activation path and the blast loop in Explosive also call it. A project-wide search should confirm there are no other callers. While working in PlayField I will also fix its misleading fields. ball holds the level background, so it becomes backgroundSprite. cannon is the animated splash played when a chain is pressed, so it becomes chainSplash, and launchCannon becomes playChainSplash, with the comments updated to match. gameContext is a BitmapFont, so it becomes font. EffectPool reads board.gameContext and CannonResetListener reads board.cannon, so both need the new names. I will leave the CannonResetListener class name alone to keep this change small, and only fix its doc comment.

I am choosing a straight rename rather than keeping attachSprite as a deprecated alias. An alias would leave the wrong name in use, and every caller is project code I can update in one pass. I am also not inlining level.queueRemoval at each call site, because the handlers reach the board through PlayField.instance and the wrapper keeps level private.

The call order and conditions must not change. The spike handler still breaks after the first contact point within one sprite unit of the tip. The sensor box handler still breaks on the first contained point. The rope handler still queues only when intersects is true. The existing tests should pass without edits beyond the new names. A useful check is that a crate, spike or rope contact with an AnimatedBody queues exactly one removal. Another is that pressing a chain attaches the splash sprite once and then detaches it when the animation ends.